The application list model holds the name of the application to open at start-up in a field vaguely called `name3`, and its accessors are documented only as "selected name". The parser and the flow logic are hard to follow as a result. The field and its accessors should say what they hold, so readers stop guessing its meaning.

`ApplicationList` keeps a `String name3` with `getName3`/`setName3`, and the Javadoc just says "Selected name". The codec fills it from the `launchAtStartup` XML attribute. `FlowManager.selectCurrentItem` reads it to pick the item to preselect among the applications. Nothing in the name says any of that. `ActivationModes` has the same problem: its `name2` really holds the static vector in hex, which is compared against the upload queue and used to build an `ActivationKey`. I'm renaming both in the same pass.

I'll name the field after the attribute it comes from, `launchAtStartup`, instead of something like `selectedName`. That keeps the model and the XML lining up. This is a pure rename, so behaviour stays the same. Every caller has to move together: the codec setters and the `FlowManager` getters. I'll search the project for any other references to `getName3`/`setName2` that still need updating. A parse test should check that a `launchAtStartup` attribute ends up in `getLaunchAtStartup()`, and that `staticVector` ends up in `getStaticVector()`.